The tours download popup has to show each row's download progress and result reliably. Today the result callback is bound to whatever thread starts the download. The row updates should not depend on that, or on which service thread sends the result. Every update must land on the UI thread, so the list never gets touched from a background thread.

When a download starts, the popup gives DownloadService a ResultReceiver built on new Handler(). That no-argument Handler binds to the looper of the thread that builds the intent, and onReceiveResult then calls onDownloadResult, which changes the list rows. This only works if the code that starts the download happens to run on a looper thread, ideally the main one. If it runs anywhere else, the Handler throws because there is no looper, or the results arrive on the wrong thread. I would rather not rely on the caller's thread. The no-argument Handler constructor is also deprecated for exactly this reason.

I could pass new Handler(Looper.getMainLooper()), but I prefer to build the receiver with a null handler. Then onReceiveResult runs on the service thread that calls send(), and I hop to the UI with the activity's runOnUiThread. That makes the threading intent explicit. runOnUiThread runs the work at once if it is already on the UI thread, so nothing is lost in that case. The result code and bundle must be final so the Runnable can capture them. The Handler import can go.

A test should run the service's onHandleIntent on a worker thread and then idle the main looper. It should then check that the row's status text changes only after that idle, and that the download-running preference clears.